The Flutter module's screens need a Flutter engine to run on, and Dart code calling into the app over its method channel gets no answer. We want an engine ready when the app starts, with the app's channels open on it.

Right now App.onCreate applies the saved locale, calls initRouter, then applies day/night. Nothing in it creates a Flutter engine. That means no cached engine exists for the module's screens to pick up, and no handler answers Dart's calls on the app's channels. I want to create one FlutterEngine in onCreate, right after initRouter. I'll open the channels on it with JCChannelRegistrar.register, passing the engine's DartExecutor and the application, and cache it in FlutterEngineCache under "jcmanager". Creating it once at startup keeps it warm for the screens and gives both the screens and tests a single known place to find it. Building an engine for each screen would mean registering the channels again every time.

The order matters here. The channels are registered before the engine goes into the cache, so anyone who reads the engine from the cache finds its handlers already in place. A Robolectric test can take the cached "jcmanager" engine and call JCChannelRegistrar.METHOD_CHANNEL on it. That test should pin two things: initOk answers false before initialization, and an unknown method answers notImplemented.